The main-screen tab tests cover the home, detail and more tabs with the seeded customer. They do not cover three user-facing paths: the home shortcut into the cost detail, the app tab's web page opening a second page through its JS bridge, and the home page reacting when the number's state turns "lost". A break in any of these would go unnoticed. We want tests that drive these flows end to end under Robolectric, the same way as the existing tab tests, and confirm that the user lands on the right screen with the right data and session state.

The test class drives MainActivity through `host.loginToMain()` and checks each tab by clicking its layout and waiting on view contents, for example the more tab's `more_mynumber` list reaching a count of 4. It relies on AppHarness helpers such as `waitFor` and `find`, and on `host.next(...)` to capture the next started activity. No test touches the account shortcut on the home page, the app tab's embedded WVWebView, or the lost-number path. I am adding two tests in the same style.

The first test clicks `account_shortcut` and waits until `account_balance_tv` reads "58.30", which probably comes from the seeded customer data. It then clicks `app_layout`, waits for a WVWebView to appear in the decor view, and waits for its last loaded URL to start with the loveshopping page prefix that carries `_info=tNo:`. Checking the loaded URL through `shadowOf(web).getLastLoadedUrl()` is simpler than inspecting the page content. To reach the second page I fetch the JS interface registered under `WVWebView.BRIDGE_NAME` and call `ShoppingJSBridge.openWebView` with a JSON url argument. The test then asserts that the next started activity is WVwebview and that its "URL" extra equals the requested item page. Calling the bridge object directly tests the native side of the contract without running any JavaScript, which Robolectric cannot do anyway.

The second test edits the fake server's customer in place, setting `homePageUserInfo.state` on the first main number to "lost". It then sends the local broadcast "REFUSH_HOME_PAGE", which is presumably what the home fragment listens for before reloading. The test expects LoginActivity to start next, `SessionManager.getUserSessionInfo` to return null, and the main activity to be finishing. All three checks matter. A redirect that leaves the session in place, or that leaves main alive behind the login screen, would be a real bug. I still need to check that the home fragment re-reads the server data on that broadcast, and does not use a cached copy, for this test to be meaningful.

For edge cases, `waitFor` on the web view must tolerate the view not existing yet, so the lookup runs inside the lambda. The URL check wraps the value in `String.valueOf` so a null last-loaded URL becomes the string "null" and the wait keeps polling instead of throwing. The mutation of `host.server.customer` stays local to this test, assuming the harness rebuilds the server per test. I should confirm that in the setup and teardown.

This touches only the test file, so the new imports are all it needs: `assertNull`, `shadowOf`, Intent, LocalBroadcastManager, WVWebView, LoginActivity, WVwebview and SessionManager. No production code changes. If the bridge name or the broadcast action differ from what I assume, the tests will fail, and that tells me the contract needs a look.